In ExchangeHelpPop, the close button is held in a field called room_rule_close. The name looks copied from a room-rule popup and misleads anyone reading the exchange help popup. Give the field a name that fits this popup. The button's behaviour must not change.

Right now ExchangeHelpPop keeps its close button in a field named room_rule_close. In initView the button is found through R.id.pop_exchangehelp_close and gets this class as its click listener. It also gets the app-wide touch listener from GameApp.instance().getTouchListener(). The name points at a room-rule popup, but the view id and the class are both about exchange help. The name is probably left over from copying another popup. A plain name such as close is enough, because the class has only this one button.

This is a pure rename of a private field. The view id, the click listener and the touch listener stay the same. Nothing outside the class can refer to the field. The onClick method may compare the clicked view against this field, so I still need to check that and update it there too, or the build fails. There is no new behaviour to test. A manual check is enough: open the popup and confirm the close button still dismisses it.